GoodsOfStoreFragment has unclear names for some fields and locals. The RelativeLayout bound to R.id.iv_icon is called `imageView`, but it is a layout that is shown when a store has no goods, not an image. For type 93 stores, the presenters are held in single-letter locals. The other branch gives its presenters descriptive names. Please give these clear names so the fragment is easier to read and maintain. Nothing visible should change: empty-state behaviour, the requests sent, and how results are handled must all stay exactly as they are.

The field annotated with @ViewInject(R.id.iv_icon) is declared as a RelativeLayout but named `imageView`. It is used only in the goods-list result handling. When the parsed list is null or empty, and we are not refreshing and mDatas is empty, it becomes visible and mPtrView is hidden. When data arrives, it is hidden again and mPtrView is shown. In other words it is the empty-state container. The name `imageView` suggests a different view type, which makes that visibility logic confusing. I'll rename it to `mEmptyView`. The m prefix matches mDatas and mPtrView.

In the class-loading method and the goods-list method, the `getStoreType() == 93L` branch creates QueryNnsaleGoodsClassPresenter and NnsaleGoodsListPresenter into a variable called `p`. The else branches already use `queryGoodsClassPresenter` and `classIdGoodsListPresenter`. I'll rename the 93 locals to `queryNnsaleGoodsClassPresenter` and `nnsaleGoodsListPresenter` so both branches read the same way. For the list presenter, the anonymous subclass's onSuccess override and its `classId == currentClassId` check stay as they are.

I'm not changing the resource id iv_icon. Renaming it would touch the layout XML and could break any other code that uses that id. Changing the declared type isn't needed either, because the code only calls setVisibility on it. Because the view is injected by @ViewInject, the field name has no role in the binding; the annotation's id does. That means renaming the field shouldn't affect injection. I should still check that nothing looks the field up reflectively by name. I also need to search the file for every remaining use of `imageView` so that none is missed and leaves a compile error. Since these are private fields and method-local variables, nothing outside the class should need to change.

This is pure renaming, so behaviour must not move. A test, or a manual check on a store with no goods, should confirm three things. First, the empty view appears and the pull-to-refresh view hides on a non-refresh empty result with no existing data. Second, a refresh that returns nothing keeps the current list visible. Third, a type 93 store still loads its classes and goods through the Nnsale presenters, and a stale response for a different classId is still ignored.